The order-list test loads the second page of orders by calling SmartRefreshLayout's autoLoadMore() directly. That skips the gesture users actually make. The test should trigger paging the way a user does, by pulling up at the end of the list, so it checks real behaviour. The other list tests should do the same.

In OrderTest, once the tabs settle at 10, 8, 1, 1 and 1 rows, the test casts the refresh layout of fragment(0) to SmartRefreshLayout and calls autoLoadMore(). Then it waits for count(0) to reach 12. That asks the layout to load whether or not a user could get there. The test never checks that the list is at its end, or that a pull-up gesture reaches the load-more handler. The message, store orders and funds tests have the same habit: they assert that autoLoadMore() returns false once "没有更多数据了" shows.

I'll copy the approach those screens already use elsewhere. I scroll tab(0) to position 9, the last of the ten rows, call idle() so layout settles, and then call pull(refreshLayout, -400). The cast and the SmartRefreshLayout import are no longer needed. The test should pin down that this user-level pull really brings the count to 12. In the end-of-data tests, a second pull-up should leave the "no more data" text in place and the row count unchanged.